The helper that turns network-traffic query results into `NetworkTrafficEntry` objects is hard to read and maintain. It refers to unclear types (`L`, `u`, `c_2`) and unclear accessors (`.a(...)`, `.y`) instead of the requery `Tuple` the project already imports. The network-traffic chart depends on this mapping and on the controller code that calls it, so that code should read tuples through requery's public API. The mapping itself must stay the same: type, period and both byte counts are copied, and the SSID is left unset.

Today `fromTupleToNetworkTrafficEntry` takes a `List<L>`. For each element it casts to an unclear type `u` and calls `.a(...)` with the `.y` field of each `NetworkTrafficEntry` attribute after casting that attribute to `c_2`. The results are cast to `Integer`, `Date` and `Long` and copied into a new entry. Nothing in the project explains what `L`, `u`, `c_2` or `y` mean. `Tuple` is already imported but never used. The caller in `NetworkTrafficController` has the same problem: it chains `.b`, `.c` and `.f` on an `s<List<L>>`.

I'll declare the parameter as `List<Tuple>` and read each value with `Tuple.get` keyed by the attribute's `getName()`. Requery also offers a lookup by expression. I'm choosing the name lookup because the current code already keys on a per-attribute value, most plausibly the column name, so this keeps the same semantics. I still need to check that the repository query selects these columns under their plain names and not under aliases. Otherwise `get` would return null and the casts would quietly give null fields.

The controller has to match. `observeNetworkTraffic` should return `Single<List<Tuple>>`, and the chain becomes `subscribeOn`, `map` with the mapper as a method reference, then `toObservable`. That method reference only compiles if the parameter type accepts a `List<Tuple>`. The `g.b.d.c_2` import, no longer used, goes away.

Behaviour must not change: an empty input gives an empty list, and SSID stays unset. A test should build tuples carrying the four named columns and assert that each field maps correctly and SSID is null. It should also cover that an empty list maps to an empty list.